Removing a test from a booking only changes the local record. The server keeps the test on the appointment, so the two disagree. The server should be told which test was removed from which appointment. Local removal must still work when the server is unreachable.

Today `removeTestFromBooking` drops the name from the booking's CSV and lowers the amount by 200, with a floor of 150. It saves this through `bookingDao.updateTestsAndAmount` and never contacts the server. The server's remove endpoint needs the appointment id and the catalogue id of the test. The booking only holds test names, so I need to map the name to an id. Storing ids locally would mean a schema change. Instead I look the name up through `ApiClient.fetchTests()` and call `ApiClient.removeTest(bookingId, id)`. The call goes after the local update and is wrapped so that any exception is swallowed. A network failure therefore never undoes or blocks the local removal. If no catalogue entry matches the name, nothing is sent.

The test should check that exactly one request reaches the remove-test path. Its body must carry `"appointment_id":<id>` and `"test_id":4` for the CBC test. I also make the mock server answer the catalogue endpoint with 503. That pins down that the id still resolves when the live catalogue fails, probably through a fallback list in `fetchTests`, which still needs a look. The later removal on the cheap booking must still leave an empty test list.